The runtime-permission code for downloading videos compares the SDK level against a bare 23, and the variable that holds the storage-permission check is named after contacts. Both make the code harder to read and review. The check should read as the named Marshmallow version and name what it actually tests, with no change in behaviour.

In checkPermissionAndDownload, the activity compares Build.VERSION.SDK_INT with a literal 23 and then checks WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, which is misleading because no contacts permission is involved. The permission-result handler repeats the literal 23 before calling shouldShowRequestPermissionRationale. I'll replace both literals with Build.VERSION_CODES.M, which is 23, so the comparison result stays exactly the same. I'll rename the variable to hasWriteStoragePermission.

The same cleanup of literal SDK checks and misnamed locals is being done in other activities, such as the HONEYCOMB check and the permission checks in the launcher activity. Doing this file too keeps the style consistent. The request code, the permission array and the rationale flow stay untouched. No test beyond compiling is really needed. If anything, a check could confirm that the download still asks for storage permission on API 23 and above and goes straight to downloading below that.